The shared thread pool in ThreadPoolHolder is lazily created with double-checked locking, but another thread can see the instance before its executor has been initialized, or see a stale reference. Callers should only ever get a pool that is fully set up.

Right now the lazy getter checks instance for null, enters a synchronized block, checks again, then assigns a new ThreadPool(3, 3, 3000) to the static field and only afterwards calls initExecutor on it. Because the field is published before initExecutor runs, a second thread taking the unsynchronized fast path can see a non-null instance whose executor is not ready yet. On top of that, the field is not volatile, so under the Java memory model even the constructor's writes are not guaranteed to be visible to a reader outside the lock.

I'll make the field volatile and build the pool in a local variable. I'll call initExecutor on that local and assign it to instance only as the last step. I'm keeping double-checked locking rather than switching to a holder-class idiom or making the whole getter synchronized. The surrounding structure already depends on it, and the volatile read on the fast path is cheap. The pool sizing comment stays as is. A test should have many threads call the getter at the same time and assert that they all receive the same instance and that its executor is already usable.